The trip inspection screen's setup code needs to hand its pre-trip, post-trip and CTPAT inspection lists to the rest of the screen as plain, mutable `ArrayList`s. Today each list is only known as a generic `List` returned by the Realm copy. Code that expects an `ArrayList` therefore cannot take these lists without relying on whatever concrete type that copy happens to return. The screen should keep showing the same last-14-days inspections per category, read safely after the Realm instance closes, with lists of a definite, modifiable type.

Right now `setupRecyclerViews` declares `preTripItems`, `postTripItems` and `ctpatTripItems` as `List<LocalTripInspection>`. It fills them inside a try-with-resources block with `realm.copyFromRealm(DatabaseUtil.getLast14DaysTripInspections(realm, n, driver))` for n = 1, 2 and 3. The copy step matters because the instance is closed when the block ends, so managed objects could not be read afterwards. The trouble is only the static type: these lists feed the adapters further down, and I need them to be `ArrayList`s. That need probably comes from an adapter or helper signature; I should check the consumers.

I could cast the `copyFromRealm` result to `ArrayList`, but that depends on the concrete class the library returns, which its signature doesn't promise. I could also widen the consumers to accept `List`, but that spreads the change further. Wrapping each copy in `new ArrayList<>(...)` is explicit and costs one shallow copy of at most a 14-day set of records. The data is already detached from Realm, so the extra wrap adds no lifetime concern. It also gives each adapter its own independent, mutable list. I need to add the `java.util.ArrayList` import; `List` is still imported and may still be used elsewhere in the file. The vehicle dialog's equipment list moves to `ArrayList` in the same spirit.

Edge cases: an empty query result should become an empty `ArrayList` and an empty recycler view, not a failure. The category numbers must stay paired with the right variables. A test should check that each list has the `ArrayList` runtime type and holds the same inspections in the same order as before. It should also confirm the items stay readable after the Realm instance is closed.